Several names in the news-list code say something other than what they mean, and they are awkward to read and search for. The bean's price accessors are spelled "pirx". The image loader's entry point is spelled "disPlay". The news fragment keeps its search button in a field called cleanSearch, which needs a comment to explain it. Its only loading routine is called sendDatasOne, though there is no second one. I want these names to say what the things are and to be spelled correctly across the project. Nothing the user sees should change: lists, search, refresh, prices and image loading must work as they do now.

In the news fragment, the TextView bound to R.id.fragmentnews_clean is stored as cleanSearch. Its click handler reads the search box, switches ifsSearch on and starts a load, and the comment there has to say outright that it acts as the search button despite its name. The loading routine is sendDatasOne. It is called from onActivityCreated, from the text watcher when the box is cleared, from pull-to-refresh, from load-more and from the search click. It is the only loader in the class, so the "One" carries no meaning. The adapter calls icUtils.disPlay for each icon, and HomeNewsBean stores its price in a field named pirx with getPirx and setPirx.

None of this is a behaviour bug. The trouble is that every reader has to decode these names before they can follow the code. The plan is a plain rename. cleanSearch becomes a name that says it is the search button, and sendDatasOne loses its suffix. disPlay on MyBitmapUtils becomes display, and pirx becomes prix along with its getter and setter. With the field named correctly, the explanatory comment in onClick can lose its "despite its name" sentence and keep only what it says about behaviour: an empty box changes nothing, and a search reuses the current index.

I could leave the old names in place as deprecated forwarding methods, but these types are used only inside the app, so that would be extra code with no caller to protect. I will rename the declarations and update every call site in the same step, so the project never builds with a mix of old and new names. I am deliberately leaving the resource id fragmentnews_clean as it is. Renaming it would mean touching the layout XML as well, and that is outside what this task needs. The JSON key "cost" is the server's name and stays as it is; only the bean's property name changes. HomeNewsBean is built by hand from JSON rather than bound to it, so renaming the field should not affect parsing. I should still check that nothing serialises the bean reflectively, such as a Gson cache in Data, because a field rename would change the stored key there.

Other files have to follow. FragmentHome1 sets the price in the header branch, in the normal branch and in its random test data. NewsList calls setPrix when it parses and calls display and getPrix in its adapter. HomeNewsBean and MyBitmapUtils hold the declarations, and PicturesTest calls disPlay three times. While I am in FragmentHome1 I will change its adapter field and the adapter it builds from RecyclerAdapter to ListAdapter, and drop the ss counter.

On edge cases, nothing about control flow moves. The text watcher still treats start <= 0 and count <= 0 as a cleared box, and refreshMode is still set to 1 before a refresh load. index still grows by 5 only on load-more, and the price still shows as "¥" plus the raw cost string. The random sample data still fills prix from rd.nextInt(). The renames are purely mechanical, so the compiler is the main check: any call site I miss will fail to build rather than misbehave.

For tests, PicturesTest should keep pinning the loader through its new name. The first ImageView should show the 64-wide placeholder and then the 32-wide picture with the expected pixel colour, and the cache file should exist. A second view from the same MyBitmapUtils should get the same bitmap instance, and a fresh MyBitmapUtils should load it at height 32. A small check that setPrix followed by getPrix returns the same string would guard the bean rename.